Tidy up copyToTexture in FaceBeautyPipeline. It currently keeps a redundant local alias of its argument and mixes the alias with the original name when reading width, height and id. That makes a simple method harder to read. Behaviour must stay exactly the same.

Right now copyToTexture assigns glTexture to a local gl. It then asks for the width through gl and the height through glTexture to size the copy from textureManager.createTextureSized. It draws through showFilter using gl.getId(), and finally releases glTexture. Both names point to the same object, so the alias adds nothing. Mixing them in one call suggests a distinction that isn't there, and a reader might wonder whether the two could differ.

I'll drop the local and use glTexture everywhere. Renaming the parameter to gl would also work, but glTexture matches the release call and the doc comment's wording. The order stays unchanged: allocate, bind output, draw with flipYMatrix, unbind, release the source, return the copy. So the release still happens after the draw, and ownership semantics are untouched. No callers need to change. A test should check that the copy's size matches the source and that the source is released after copying.